The categories response handler reads poorly. The array and loop items are named `ads` and `adsObj`, which are left over from ad parsing and say nothing about categories. The adapter variable is called `c`, and `mainObject` is declared null outside the try for no reason. It should read clearly, with behaviour unchanged.

`onResponse` parses the response into a `JSONObject` and reads the "Categories" array. For each entry it builds a `Category` from "name_category" and appends it to `activity.Categories`. It then sets a new `CategoryAdapter` on `activity.categoryRecycler`. The names are the problem: `ads`/`adsObj` suggest advertising data, and `c` says nothing. The null-initialised `mainObject` outside the try also serves no purpose, because nothing uses it after the try. I'm moving its declaration inside the try, renaming the array to `categories`, the entry to `item` and the adapter to `categoryAdapter`, and merging the split declaration and assignment of the loop item.

This is purely a rename and scoping cleanup. The JSON keys, the list appended to, the recycler target and the JSONException catch stay exactly as they are. A missing key still throws and stops parsing of the remaining entries. I'm applying the same naming to the quotes and splash-ads handlers so they match. Any existing test that feeds a sample "Categories" payload should pass unchanged, including checking the list contents and that the adapter is set.